When an LDAP search result contains an attribute that has no values, parsing the entry fails and the error reaches processResponses and onError, so the whole response is lost. Such an attribute should keep its named slot with an empty value and the entry should parse normally.

In LdapClient, when I parse an attribute, I enter the values child of the temp buffer and call values.readValue(0) with no guard. Then I store the result in attributeValues at attributeCount. If the set is empty, that read throws. Nothing catches it before processResponses, so onError fires and the rest of the entry is dropped. The value loop after it starts at index 1 because value 0 is assumed to be stored already, so the first read is the only unguarded point.

I'll wrap only that first read. On a ProtocolException with code 447 I store ByteBase.EMPTY in the slot. That keeps attributeCount aligned with the attribute names. I'll treat 447 as the empty-set signal, and I should confirm it is only raised when there is no value to read. Any other code is rethrown, so malformed BER still fails as it does today. I chose not to check the child length before reading, because that would mean knowing BerBuffer internals. Catching the specific code leaves the rest of the loop alone. A test should decode an entry that has an empty attribute between populated ones. It should check for the empty slot, that the neighbouring values are intact, and that onError is not called.